AsyncAdTask reads Easing.mode into a local variable in two places, and nothing ever uses that value. The grave.Easing import exists only for those reads. The dead reads and the extra dependency should go, so the task is easier to read and no longer tied to an unrelated class.

In AsyncAdTask, the branch that builds the "DeathDate_" file name assigns Easing.mode to easingMode right after it casts target to MainActivity. The branch that dismisses the progress dialog and builds a File from path does the same. Neither local is read afterwards. The grave.Easing import exists only to serve these two reads. I'm removing both assignments and the import and leaving the rest of each branch alone. This matches the cleanup going on elsewhere, where unused locals and redundant casts are being dropped.

One edge case needs checking. Reading a static field can trigger class initialization of Easing, so I probably want to confirm that Easing has no static initializer whose side effects anything depends on. The change compiles or it doesn't. A sanity test should still confirm that the save and share paths produce the same file name and URI as before.